The steps that type a phone number and message on an account's SMS screen, press Send and wait for the result form live only inside the gateway tests. The new screen tests need those same steps too, so they should be shared rather than copied into each test class.

GatewayTest has a private send helper. It sets midlet.input to the phone number and midlet.acode to the text, and it records the currently shown Displayable. It then fires commandAction with sendCmd on the SMS form and waits in Phone.next for a Form titled Phone.RESULT that differs from the screen it recorded. A screen-focused test class is coming that drives the app through the same SMS screen. Copying these five lines into it would let the two copies drift apart, for example in how the "shown" screen is captured before sending.

I'll move the body into Phone as a static send that takes the midlet, the SMS form, the phone number and the text, next to the existing account and screen helpers. GatewayTest's private send becomes a one-line delegate, so its call sites don't change. Its Display and Displayable imports are no longer used and should go. The gateway tests themselves check that behaviour is unchanged.